The service update screen's activity no longer lines up with the classes it works with. Its calls into the dependency injection component, the web-request visual controller, the presenter, the drawer layout and the drawable painter use names those collaborators do not expose, and a few names are unclear single letters. Some of the view callbacks it overrides also no longer match its view contract. The screen should build again and behave exactly as it does now: the same loading, empty, error and no-result states, the same filter reset, menu tinting, drawer and lifecycle behaviour.

Right now the activity injects itself through an `injector` field, drives `webRequestVisualController` through `showEmpty`, `showLoading`, `showContent`, `showError`, `showMessage` and `setRootView`, and calls the presenter through `attachView`, `reload`, `onFilterReset`, `onMenuCreated`, `pause`, `resume` and `destroy`. It opens the drawer with `drawerLayout.h(...)` and registers its listener with `drawerLayout.a(...)`. It is unclear what those two single-letter methods are meant to be. Their places in the code point to the standard drawer calls for opening a drawer and adding a drawer listener. The view overrides `showServiceUpdates(ServiceUpdateViewModel)` and `showServiceUpdatesError()` probably no longer match what the service update view interface declares.

The cause is that the surrounding API uses a different vocabulary. Sibling activities already point the same way. StopDetailsActivity injects through `activityComponent`, and it uses `attachView` and `hideAll` on the visual controller and `bindViewModel` for its view model. ODScheduleActivity and PoiDetailActivity call `setView` on their presenters, and ODScheduleActivity also calls `start`. So the fix is to rename each call in this activity to the matching member: `activityComponent.inject`, `showNoResult`, `showProgress`, `hideAll`, `showServerError`, `showNoSolutionMessage`, `attachView`, `fetchDisruptions`, `refresh`, `setAllProvidersSelected`, `setView`, `onPause`, `start`, `stop`, `tintDrawableByAccent`, `addDrawerListener` and `openDrawer`. The data-binding override becomes `bindViewModel`. The parameterless error callback becomes `showServiceUpdates()`. That is an odd name for an error path, so I still need to check it against the view interface.

I could add forwarding methods with the old names to the controller and presenter instead. The other activities are moving to the new names too, though, and keeping aliases would leave two vocabularies side by side. Renaming at the call site keeps one set of names for the whole project.

The risky part is meaning, not spelling. The lifecycle mapping has to be right. `onPause` now forwards to `presenter.onPause()`, `onResume` to `presenter.start()`, and `onDestroy` to `presenter.stop()`. Before, `onDestroy` called `destroy`, so I need to confirm that `stop` really releases what `destroy` did. I also need to confirm that `hideAll` reveals the content after binding, the way `showContent` did. The comments call out some ordering that must survive. The controller gets its root view and callback before `presenter.setView(this)`. `settingsMenuItem` is assigned before `setAllProvidersSelected` is called, and the null guard in `setServiceUpdateRead` stays. In the reset link, `fragment.onAllTransitProviderChecked()` runs before `presenter.refresh()`, and only when the fragment is non-null. The drawer work stays gated on `!transitOptionActivated`.

Outside this file, the presenter, the visual controller, the drawable painter and the view interface must actually declare these names with matching signatures. I don't assume they do: each one needs a look. That matters most for `createDrawerListener`, which receives the presenter, and for `tintDrawableByAccent(Drawable, boolean)`.

A test should pin down the callback-to-state mapping. An empty result should show the no-result state. A refresh should show progress, a server failure should show the server error, and binding should fill both adapters before hiding the overlays, with the major disruption strip hidden when its list is empty. Retry should trigger `fetchDisruptions`. Lifecycle events should reach `setView`, `start`, `onPause` and `stop` in order. The reset link should clear the provider fragment and then call `refresh`.